The server-backed UI tests repeat the same Robolectric plumbing in many places: casting views to TextView to read or set text, walking up to a RecyclerView row, checking the next started activity, and asserting a refusal toast. Each test class also keeps its own private copies of this. The tests should state their steps directly, so the long test flows stay readable and the copies stop drifting apart.

In LocationPickTest the picked location is checked by casting form.findViewById(R.id.tv_location_content) and R.id.et_address to TextView and calling getText().toString() inline. The same idiom appears in MyReleaseJobsTest and MessageJobsTest. ServiceJobsTest already has a private text(Activity, int) doing exactly this, plus its own row-finding loop. MyReleaseJobsTest has its own itemRow and tapRow, and MessageJobsTest has an opens helper. Rather than copy ServiceJobsTest's private helper into each class, I'm moving text, type, row, started, refused, atStation and latestDialog into ServerTestCase, where every test class can use them. The per-class copies and the imports that only they needed (TextView, RecyclerView, ShadowDialog and the like) then go.

In this file the only edit is the two assertions, which now call text(form, id). et_address is probably an EditText, so the helper has to read through the TextView base class. The expected strings stay the same, so the test still pins the province/city/area line and the street remainder after a pick.